Complaint rows are highlighted incorrectly. Besides "Y", some other threshold values, such as ".", also give the highlighted card. A row with no threshold value crashes the list. Only rows whose threshold value is exactly "Y" should be highlighted. Every other row, including one with no value, should show the plain card.

Today onBindViewHolder calls "Y".matches(getIs_thershold()). That treats the threshold value as a regular expression and "Y" as the input. Any pattern that happens to match "Y", such as ".", highlights the row. A null value throws, so binding crashes for any complaint without the field set. A value that is not a valid pattern would probably throw too. The intent is plainly literal equality with "Y", so I'm switching to "Y".equals(...). Calling it on the constant also makes a null value fall through to the plain background instead of failing.

I'm keeping both branches of the if, since recycled holders must always get a background reset. I'm also updating the comment, which currently describes the regex behaviour. A test should bind rows with "Y", ".", "y", an empty string and null. Only "Y" should get card_background_thershold, and null should not crash.